In the city manager, a city whose stored daily weather runs up to today does not reliably show its current temperature on its grid tile. That tile should show the temperature we have for it, such as 25, just as a user would expect. A regression test for the city manager screen should make sure this case is covered and stays fixed.

CityManagerActivity lays out attention cities in a GridView (R.id.gridview), and each tile has a tv_current_temp text view. The tile gets its temperature from the city's stored weather rows, and it probably picks one day's row by matching it against the current date. If stored days end today, with today being the last row, the lookup could be off at that edge, for example by treating today as out of range or by reading past the last row. The tile would then show a blank or placeholder where the temperature belongs. I still need to check how the adapter picks the row before deciding whether the production code needs changing, but the test is what pins the behaviour down.

The test inserts one attention city through AttentCityDataHelper.insertAttentCity(4, false). It writes three weather rows for that city, dated two days ago, one day ago and now, each with current_temp "25". It inserts them through the content resolver at CityAddTest.WEATHER_INFO, so they go through the provider the way real data would. It then starts the activity with CityAddTest.start using the city_manager action, and checks that the first grid child's tv_current_temp contains "25". I use contains and not an exact match because the tile probably adds a degree sign. I pass the text as the assertion message so a failure shows what the tile actually displayed. The test needs ContentValues and TextView imports.